The main activity has picked up small lint and readability warnings. The music stream constant is read through the `audioManager` instance rather than the `AudioManager` class. The wave view's inactive colour is a raw hex literal, not a named colour. `getButtonLabel` stores its result in a temporary variable only to return it. The toolbar setup declares a local that shadows the field and then copies it over. One `@Override` annotation is mis-indented. The wave view has a stray double semicolon. I want these tidied with no change in behaviour, so the code reads cleanly and the IDE stops flagging it.

The volume is captured in two places: once before muting when listening starts, and once during setup so that stopListening always has a value. Both call `audioManager.getStreamVolume(audioManager.STREAM_MUSIC)`, which reaches a static constant through an instance. It compiles, but it is misleading. Using `AudioManager.STREAM_MUSIC` gives the same value, and the `volumeWasZero` logic after it stays untouched.

`setWaveInactive` passes `0xff888888` with a comment saying gray. I want to use `Color.GRAY`, which needs the `android.graphics.Color` import. Android defines `Color.GRAY` as 0xFF888888, so the shade should not change. The wave view already initialises its `offColor` from `Color.GRAY`, so the two would then share a name. That field declaration ends in `;;`, and I am fixing it while I am there.

In setup, `Toolbar toolbar = (Toolbar) findViewById(...)` shadows the field, and `this.toolbar = toolbar` follows after `setSupportActionBar`. Assigning the field directly and passing it to `setSupportActionBar` gives the same end state. Nothing between those two statements reads the field, so the brief window where it was still unset goes away without side effects. `getButtonLabel` can return `button.getText().toString()` directly. The `@Override` above `onPartialResult` only needs re-indenting.

None of this should change runtime behaviour, so a test only needs to confirm that. Volume saving and restoring across start and stop should still work. The wave should still turn gray when inactive. The toolbar should still act as the support action bar. A full build should succeed with the new import in place.